The futures candlestick combiner no longer builds against the current futures candlestick model and the information-key helper. The model now uses different names for the commodity key, the interval, the quote change, the timestamp and the accumulated total price. The combiner still uses the old names when it creates a candle and when it merges a tick, and it still calls the key helper in its old form. Please bring the combiner in line with the current model and key API so the module compiles again. Candle-building behaviour must stay exactly as it is.

The combiner builds a new FuturesCandlestick from a single tick, setting open, high, low and close to the tick's close and defaulting null fields to zero. On later ticks it copies the previous candle with updated close, extremes, quote change, time and running totals. It still uses the old names commodityId, minuteInterval, priceQuoteChanged, timeInMillis and accumulationTotalPrice, and supportChartBaseKey calls informationKey(FuturesCandlestick::class). The candlestick model probably now exposes commKey, timeInterval, quoteChanged, timeMillis and totalPrice. The sibling night and index combiners, and the consumers calling combiner.update and getMultipleUseCase, are moving to the new names too. So this file is one of the places that breaks.

I'll keep the incoming tick's field names as they are. it.commodityId, it.priceQuoteChanged, it.timeInMillis and it.accumulationTotalPrice belong to the calculation input, not the candle, so only the named arguments on the candle side change. I could keep a top-level informationKey function around as a shim. But the consumers already call FuturesCandlestick::class.informationKey() from the extension package. Using that same form here means the key this combiner reports matches the key the consumers fetch under, and there is only one way to build it. I need to check that this file imports the extension, the way the night consumer does. All values, defaults and the toLong conversions stay the same. Only the parameter names change.

In the update path, copy only touches some fields. commKey, serialNumber and timeInterval carry over from the old candle unchanged, so those renames do not appear in the copy call, and the untouched fields keep the old candle's values. A test should pin this down. One tick should give equal OHLC values with zeros for null inputs. A second tick within the interval should update the extremes, close, quoteChanged, timeMillis and totalPrice, and add up the interval volume and price. supportChartBaseKey should equal FuturesCandlestick::class.informationKey().